In the goods list screen, each of the five point-range tabs repeats the same two statements that clear the last-page flag and return to the first page. That duplication makes the click handler harder to read, and a tab added later could easily miss the reset and keep paging from a stale position. The reset should be written once for all tab clicks, with behaviour unchanged.

Today `onViewClicked` handles the back button and five tabs. Each tab case sets `pointRange` (the fifth sets it to null so no range is sent), highlights its title with `setTitleBarBg`, sets `lastPage = false` and `pageNo = 1`, then calls `loadDatas()`. The comment saying tab switches restart from page 1 sits awkwardly among the cases. The reset is identical in all five, so I want it stated once. A new tab that skipped it would probably request a later page, or never load, if `lastPage` was still true from the previous range.

I could move the reset into `loadDatas()`, but that method is probably also used for paging, where `pageNo` must keep advancing, so that would break pull-to-load. I could also add a small helper each tab calls, but it would still have to be repeated per case. Putting the reset at the top of `onViewClicked`, before the switch, is simplest, and the comment can move with it. The back button case now also resets both fields, but it only calls `finish()`, so the extra assignments have no visible effect. Each tab still sets its range, highlights its title and loads in the same order. A test should check that after paging deep into one range and tapping another tab, the next request asks for page 1 with the new range, and that a tab clicked after `lastPage` became true still loads.